Each new Facebook login attempt through the account repository probably adds another observer on the login state, and none of them is ever removed. The result of one login then gets handled once per earlier attempt. Each attempt should handle its outcome exactly once. The Fragment/Activity dispatch that launches the login UI should also compile and pass the right host.

The repository observes the LiveData from invokeFacebookLogin(context) with itself as the lifecycle owner. Its own comment notes that this lifecycle stays STARTED, so the observer is never removed on its own. If invokeFacebookLogin hands back the same state holder each time, which seems likely given it writes facebookLoginState, every call stacks another observer and the success or error branch runs repeatedly. I'll call removeObservers(this) right before observe. That is simpler than keeping a field for the last observer, and it only drops observers owned by this repository. I still need to check that nothing else in the class observes that same LiveData with `this` as owner.

In invokeFacebookLogin, the when on context has to narrow to Fragment or Activity before LoginManager.logIn is called. The declared type of context probably doesn't allow a direct Fragment check or a smart cast. So I'll bind the subject as val host: Any? and pass host in each branch. The null and "other type" cases still fall through to else and set the error state.

A test should run two logins in a row and check that the second result is handled only once. It should also check that a non-host context produces the Error state.